The buy-virtual-numbers screen misbehaves when the server answers with status 106 (stale nonce) or an error. The retry drops the chosen country, state or city, never fetches a fresh nonce, and repeats forever if 106 keeps coming back. An error status crashes the app, because its message is raised off the UI thread. State, city and number lists are changed in the background while the screen may be reading them. Turning the device mid-request leaves a progress dialog attached to a dead window. Requests should recover once, fail cleanly, and end with the screen.

Today every task's onPostExecute handles a 106 by creating a new task of the same kind and calling execute() with no arguments. For StateListTask, CityListTask, DidListTask and PurchaseDidTask that is wrong twice over. Their doInBackground reads params[0] and params[1], so the retry has nothing to read and fails in the catch block rather than doing the request again. And none of them asks for a new nonce, so even with arguments the retry would send the same expired nonce. There is also no limit: a server that keeps answering 106 keeps the screen looping, and for purchases it keeps showing new spinners.

The fix I want is a single retry per request. Each task gets a retry flag and keeps its params in an args field. On a 106 with retry unset, onPostExecute builds a fresh task, sets retry, and executes it with the same args. In doInBackground, a task with retry set first calls fetchNonce(), then runs the fetch. A second 106 falls into the existing error branch, so the user sees the failure toast instead of an endless loop. CountryListTask takes no params, so it only needs the flag. I am not adding a nonce fetch there, so I should check that its own path already refreshes the nonce. I'd rather keep the retry inside each task than add a shared retry helper. The tasks differ in argument count and in what they do on success, and the other screens that handle 106 get the same one-shot flag.

The fetch methods run on the worker thread and call Toast.makeText directly in their error branch, which throws there. Those toasts move into runOnUiThread. The same thread problem affects the data. fetchStates and fetchCities clear stateNames and cityNames in place and refill them, and fetchDids clears allDids, while adapters on the UI thread may be reading those lists. Instead, each fetch builds fresh local lists and posts a runnable that assigns them to the fields. For DIDs, the runnable only stores the result in foundDids, and showDids takes it into allDids and starts a new shownDids there. Resetting shownDids therefore moves out of the background code. The posted runnable is queued on the main looper before onPostExecute, so the populate methods see the new lists.

For rotation, the request that owns a progress dialog, CountryListTask or PurchaseDidTask, records itself and its dialog in runningTask and runningDialog from onPreExecute. onDestroy cancels that task and dismisses its dialog before the window goes away. StateListTask, CityListTask and DidListTask show no dialog here, so they are not recorded. A retry task records itself on start, so the fields follow the latest attempt.

Edge cases: when the retry path cannot get a nonce, fetchNonce throws or leaves the old nonce. Either way the request ends in the error branch rather than retrying again. The city error toast still says "State", which I am leaving alone. Other screens that do the same thing need matching treatment, and the helper's loadNonce has to become visible to them.

Tests should pin down the following. A 106 on states, cities, DIDs or purchase leads to exactly one more request, with the same arguments and a new nonce. A second 106 shows the error message. An error status shows its toast without crashing. The spinners and the number list show the new data after a successful fetch. Rotating during the country load or a purchase leaves no dialog behind and no leaked-window error.